MedalAdapter no longer fits the hook names that its base class SuperBaseAdapter calls to create and bind item views. Medal items need to be inflated and bound again, with behaviour unchanged, so the medal list renders correctly.

MedalAdapter extends SuperBaseAdapter<MedalModel, BaseViewHolder> and puts its work in onCreateItemHolder and onBindItemHolder. The first picks a layout from HealthDataManager's isUseV2 flag and inflates it from the parent's context. The second looks up views such as R.id.iv_medal and R.id.tv_name and fills them. The base class probably now declares its abstract hooks as onCreateHolder and onBindHolder. If so, the @Override annotations on the old names fail to compile, or the methods are never called. The clean fix is to rename both methods to the base class's names and keep their bodies and signatures as they are. Adding forwarding shims under both names would only keep dead names around.

I still need to check SuperBaseAdapter itself and its other subclasses to confirm they move to the same names. Any direct callers of the old method names also need updating. A test should build the adapter, create a holder for both values of the isUseV2 flag, bind a MedalModel, and assert that the medal image and name views are filled in.